The encrypted preferences builder refers to its crypto types and helpers through short, unclear names such as `e_2`, `f_2` and `g_2`, plus a stray `Ia.f_2` call. That makes it hard to read, hard to check against the AndroidX Security library it relies on, and fragile to maintain. It should use the library's real, readable API and return a plain `SharedPreferences`. The key scheme and the key/value encryption schemes must stay the same.

Today `createEncryptedPreferences` returns `e_2` and reads its scheme from `f_2.AES256_GCM`. It branches on that scheme: ordinal 0 builds a `KeyGenParameterSpec`, and anything else throws `IllegalArgumentException`. It gets the key alias from `g_2.a(build)`, then calls `Ia.f_2(keyAlias, build)`, whose purpose is unclear. Finally it calls `e_2.a` with the preference name taken from `R.string.Encrypted_shared_preference`, the alias, the context, `c_2.AES256_SIV` and `d_2.AES256_GCM`. These names map onto the AndroidX Security classes. I'll switch to `MasterKey.KeyScheme.AES256_GCM`, `MasterKeys.getOrCreate`, and `EncryptedSharedPreferences.create` with the `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. I'll keep the same AES256_SIV / AES256_GCM pairing so existing stored data still decrypts.

I'm dropping the `Ia.f_2` call because `getOrCreate` probably already does whatever that step did with the spec and alias. I should confirm that before removing it. The `when` on the scheme ordinal and its exception path stay as they are. The return type becomes `SharedPreferences`, since that is what `EncryptedSharedPreferences.create` hands back. I still need to check that the cached `encryptedSharedPreferences` field and any callers accept that type. A test should confirm that a value written through the returned preferences reads back unchanged. It should also confirm that preferences created before this change are still readable under the same name and alias.